The image viewer activity no longer builds. Its once-per-second foreground timer calls two methods on the Observable chain whose names are unclear and are not part of the RxJava API. The PhotoView import points at a package the project probably does not use. The helper classes that work with this activity also need write access to some of its state that they cannot reach today. Please make the activity compile again without changing its behaviour: the timer should still tick every second on the main thread while the screen is in the foreground.

The timer is built from Observable.interval(1L, 1L, TimeUnit.SECONDS), which is fine. It then calls .a(AndroidSchedulers.mainThread()) and .d(new DisplayImageDelayTask(this)), and RxJava has no such methods. Judging by the arguments and the comment, these are meant to be observeOn and subscribe, and the result is the Disposable that onPause disposes. ShowImgActivity, ShowVideoActivity and CourseReadTimeUtils have the same broken chain, so I'll use the standard operator names in all of them. The PhotoView import needs to point at com.bm.library, which is probably the library actually declared in the build. I still need to check that the setters and listeners the activity calls on PhotoView exist in that library.

The helper classes, such as DisplayImageDelayTask and the callbacks, probably need to assign pptRecord and resUrl, increment pageViews, and show messages. The file already exposes invoke and track helpers as public static methods that take the activity, so I'll add matching static accessors rather than widening the fields. This keeps the fields private to everything except these entry points. The setters return the assigned value, and the page-view accessor uses a post-increment, so callers get the value from before the increment. That detail matters if a helper compares the count. The static showMessage overload takes the activity as an extra parameter, so it does not clash with the inherited instance method it forwards to. A test should check that the timer's ticks arrive on the main thread and stop after onPause, and that the page-view counter reports its old value while it advances.